On the audio cast screen, the playlist button does nothing when tapped. Its handler is attached to another view, so users cannot open the playlist while casting audio. Tapping the playlist button should open the playlist, the same as the other cast controls.

In AudioCastActivity's setup, each control gets an AudioCastClickListener with its own action index. leftFrame is wired twice, first with index 5 and then with index 6. The second call replaces the first, so leftFrame runs action 6 instead of 5. frameB, which is probably the playlist button, gets no listener at all. This looks like a copy-paste slip. The fix is to attach the index-6 listener to frameB and leave leftFrame with index 5. Adding a separate listener class or a switch would be more than a one-line wiring mistake needs.

CastVideosActivity has the same slip: frameC is wired twice, and the second call should target frameF for index 6. That one needs fixing too. A test should assert that frameB on the audio screen and frameF on the video screen have click listeners. It should also confirm that the existing previous/next taps still behave as before.